The reader fragment base class still depends on a second cache type, CacheManager2, next to CacheManager. The project is retiring that duplicate type, so the fragment should keep its dbHelper cache through the single CacheManager type. Any leftover reference would keep the old type alive.

Right now ReaderFragment imports both storage.CacheManager and storage.CacheManager2. It holds prefs as CacheManager.getInstance(ReaderApplication.applicationContext) and dbHelper as CacheManager2.getInstance with the same context. The other call sites are moving off storage.CacheManager2 together: ColumnManager's columnCache and AppDataRepository's objectCache, while BaseFragmentWithAccount's cacheStore moves off a different class, cache.CacheManager2. That leaves this fragment as one more place that keeps the type referenced. I keep the public field name dbHelper so subclasses that use it still compile. I retype it to CacheManager and get it from CacheManager.getInstance, and I drop the unused import.

Since both fields now come from the same getInstance call, prefs and dbHelper will probably be the same object. Subclasses that call object-cache methods on dbHelper need a look to confirm CacheManager offers the same methods. Keys stored through the two fields could now collide, so they should be checked too. A build with CacheManager2 gone is the main check. A small test could also confirm that a value written through dbHelper reads back.